The time-interval wizard step works with dates through a type imported as org.a.a.b_2, calling methods named c(), l(), n() and a(). These names are unclear, so nobody can tell from the code which call compares two times, which one reads the hour, or which one returns milliseconds. Other parts of the app have the same problem. I want this step, and the rest of the app, to use the Joda-Time DateTime API under its readable names. The pick validation, the stored values and the labels must behave exactly as they do now.

Right now the fragment keeps initialTime and endTime as b_2 values. In onCreateView it builds them from the millisecond longs stored in page.e() under itemKey + "initial_time" and itemKey + "end_time", then passes c() of each to updateTimeLabels. setInitialTime rejects a pick when dateTime.c(endTime) holds or when l() is 23 and n() is 59. setEndTime rejects a pick when dateTime.a(initialTime) holds or when l() and n() are both 0. From how they are used, c() with no argument is the millisecond value, c(other) means "is after", a(other) means "is before", l() is hour of day and n() is minute of hour. I map them to getMillis, isAfter, isBefore, getHourOfDay and getMinuteOfHour on org.joda.time.DateTime.

I am not wrapping b_2 in a helper or keeping it beside the new type. DateTime values also cross into other classes, such as TriggerTime.setDateToRun, ServiceScheduler.scheduleEarlyNotification and LocationLog.getLog. A mixed state would only add conversions at those points. So I switch the whole codebase to org.joda.time together. That covers the trigger-options fragment, with LocalTime in place of t and now/plusDays/plusWeeks, plus LocationLog and RuleFactory. The project's build dependency probably also needs a check, so that the org.joda.time package resolves.

Behaviour at the edges must not change. isAfter and isBefore are strict. That means an initial time equal to the end time, or an end time equal to the initial time, is accepted, and the mapping has to keep that. The 23:59 and 00:00 guards compare hour and minute only, so the seconds in the pick are still ignored. Persistence stays as it is: the setters still write time.getTime() and onCreateView still reads getLong under the same keys. Values saved before the switch therefore load unchanged. The Javadoc on both setters still describes the rules as l() and n(). That text deserves a follow-up so it names hour and minute.

A test should cover several cases. An initial time after the end time must raise the alert and leave the stored value alone. An initial time at 23:59 must be rejected even when it is before the end time. An end time before the initial time must be rejected, and so must an end time at 00:00. Equal start and end times must be accepted. An accepted pick must store exactly the Date's milliseconds, and reopening the step must produce the same labels from those stored longs.